The match-setup code is hard to read and doesn't build against the stock game framework. Asset handling goes through single-letter methods on the asset manager, such as `K` where an unload is meant. The fighter factory returns a type whose name says nothing about its role. The roster entries expose the hero through a field called `kind`. I want this code to use the framework's ordinary asset-manager API and clear names for the fighter base type and the roster's hero field, with behaviour unchanged. That lets the game build against the standard library and lets fighter code be exercised from tests.

Today `collectAssets` releases everything a match queued by calling `game.clock.K(...)` on each name. Those names are the left fighter, its alt when `hasSecondary` is set, the partner and partner alt in a multi-stage run, and the current and target fighters when their names differ from the left fighter's and, in a multi-stage run, the partner's. It also releases the stage file, which is a `.txt` for LUCY and a `.jpg` otherwise, and one of four battle tracks. The intent is clearly an unload, but the name is unclear and only works with a non-standard build of the asset manager. The loading side elsewhere uses `F` in the same way. `createAction` returns `PlayerAnimator`, and both random-selection routines compare and assign through `fighters.get(idx).kind`.

The root need is that the code should speak the real framework API. `clock` is used as an `AssetManager`, so `K` becomes `unload` and, on the loading side, `F` becomes `load`. The screens' sprite and camera calls get the same treatment: `createSprite`, `setSize`, `setToOrtho`. Input goes through `Gdx.input.setInputProcessor` instead of reaching into a platform input class under a lock. For the fighter hierarchy I rename the base type to BaseFighter, since that is what every `createAction` branch actually builds. On the roster descriptor I rename `kind` to `hero`, because the value is a `Hero` and gets assigned to `opponent` and passed to `setCurrentFighter`.

I could add thin wrapper methods named `K` and `F` that delegate to the real calls. That keeps the call sites untouched but preserves the unclear names and the dependency on a custom class, so I would rather rename at every call site. This is a pure rename. I leave the selection loops, the fall-through switch in `createAction` and the variant logic as they are. The random draw in those loops deserves its own review, separate from this work.

The main risk is asymmetry between load and unload. `collectAssets` has to release exactly the names that were queued. For example, the left alt goes through `leftAltName()` rather than the mapped variant, and the stage extension depends on `isLucy()`. Since I only swap the method name and keep each string expression identical, that pairing should hold, but I will compare against the loaders in the difficulty screen and the new-game action. Tracks outside 1 to 4 still release no music.

Other code has to follow. The roster descriptor class needs its field renamed, and every reader of `kind` needs updating; that still needs a look across the project. Every class extending the old base type, and every caller of `createAction`, must switch to BaseFighter. The shared button list on the game's screen is now read as `buttons` by the difficulty screen, and the menu's entry call becomes `close()`. The survival-stage callback can then call `unload` and `collectAssets` directly.

For tests, I want a fighter test that builds a RIN variant 1 through `createAction` for both the left and right players of a `DuelWorld`. It should assert on drawing rules of the base type, such as facing for the right-hand fighter, which proves the factory compiles and runs against the standard asset manager. A check that `collectAssets` unloads the same set of names the setup code loaded would also pin down the load/unload symmetry, including the LUCY `.txt` case and the multi-stage de-duplication.